The UI tests tap buttons such as "grab order" and the waybill detail's action button without checking that a user could actually reach them. Under Robolectric, a tap works even on a view that lies far below the visible screen. We want the tests, on a realistic phone-sized screen, to scroll each button into sight the way a finger would and fail if it still cannot be seen. That way, layouts that push buttons off-screen, for example when a detail shows its unloading places, get caught.

The test base offers view(activity, id) and the collect helper for walking view trees, but nothing that checks position. So a tap on btn_graborder or btn_1 passes even when a long list of unloading places above it pushes it past the bottom of the window. I want a small helper that takes the view and calls requestRectangleOnScreen over its full bounds, so any enclosing ScrollView or NestedScrollView scrolls it into sight. It then idles the main looper so the scroll settles, reads getLocationOnScreen, and asserts three things: the height is positive, the top is at least 0, and the bottom fits within the root view's height. It returns the view, so callers can write tap(onScreen(...)).

Asserting only on visibility would not catch this, because a laid-out view off the bottom is still VISIBLE. The check only means something with a fixed screen size, so the callers set @Config(qualifiers = "w360dp-h800dp"). They also assert that the unloading-place list is populated before the check, so the layout is at its tallest when the button is measured.